The boulder data-access code builds its database queries through a set of classes and methods with unclear short names, such as r_2.d, s_2, o_2.x, .H, .C and .F, imported from a package called g.k.a.a.e.f. Nobody can tell what a query does without mapping each call back to the query library by hand. That makes the left-join and grouping logic hard to review and risky to change. The queries should be written against the library's normal, readable query API. Results must stay exactly the same: the same rows, ascent matching, ordering, sorting and default grading-system update.

Today every method in BoulderDao goes through those unclear aliases. getByTopo and getByBlockId start with r_2.d(...), which selects each boulder column qualified by its table through .z(). They also take l_2.F on the ascent id, aliased with .b(...) as existing_ascent_id. Then query.b() marks the select distinct. After that, .f(Boulder.class).H(Ascent.class).f(...) joins ascents. The join condition is built from o_2.x() and o_2.u(), combined with .z(...) and .s(...). After the join come .C/.z for the where clauses, .B for grouping and .F for ordering. The query ends with .d() for a list or .i() for a single row. getToposForSector uses .n(...) around a nested select. setDefaultGradingSystemForMissingBoulders uses r_2.f(...).b(...).C(...t()).q(). The logic is sound, but the names carry no meaning.

The fix is a one-to-one translation into the library's public query language. SQLite.select replaces r_2.d and withTable replaces .z(). Method.max(...).as(...) replaces the l_2 call. distinct, from, leftOuterJoin, on, where, and, groupBy, orderBy, queryList and querySingle replace the rest. For the update, I use SQLite.update with set, where(isNull()) and execute. Column comparisons in the join use eq, and so does the "Boulder" type check. In getByTopo the topo and block filters use eq, while getByBlockId and getById use is. I keep those two forms where they already differ rather than making them uniform. Both should produce an equality comparison, though I still want to confirm that against the generated SQL. I considered also collapsing the two nearly identical select lists into a shared helper, or rewriting the query as a raw SQL string. I am not doing either. This change should be purely about readability, with nothing that shifts behaviour.

The delicate part is the join condition. The outer group from o_2.x() maps to OperatorGroup.nonGroupingClause(), and the inner one from o_2.u() maps to OperatorGroup.clause(). The inner group must keep its parentheses. Otherwise "key equals key OR id equals zlaggable_id AND type equals Boulder" would depend on SQL precedence instead of explicit grouping. The .z calls on those groups become or, and the single .s becomes and. If I swapped them, the join would silently match the wrong ascents. I also keep query.distinct() as a separate statement before from(...), as the existing code and comment do. In getToposForSector the distinct call stays chained, because its result is assigned back as the Select.

The grouping by boulder id with a max over the ascent id keeps one row per boulder when several ascents match. The left outer join keeps boulders that have no ascent, and their existing_ascent_id comes back null. The ascending order on topo_num comes from the true argument to orderBy. ZlaggableAscentUtils.sortBoulders still runs on the full list afterwards.

The same migration is happening in AscentLoader, RouteDao and GymBoulderDao, which use the same patterns and, for GymBoulderDao, the transaction builder API. Any other caller of the old aliases still needs a look. The old imports should end up with no users, and the build will tell me if something was missed.

A test should pin down the generated SQL for getByBlockId. It should show a DISTINCT select with MAX on the ascent id aliased as existing_ascent_id, a LEFT OUTER JOIN, and an ON clause with the id-and-type part parenthesised. It should also show GROUP BY on the boulder id and ascending ORDER BY on topo_num. Behaviourally, there are four cases to cover. A boulder with two matching ascents should appear once with the higher ascent id. A boulder with no ascent should appear with a null id. getToposForSector should return only topos of blocks in the given sector. The grading-system update should touch only rows where grading_system is null.